The video sync loop's stall watchdog is posted with a bare 0 for its message code. You have to read a comment to learn that 0 means the count-timer event. The post should name that event directly, so readers and MediaSyncHandler agree on which message it is.

Right now the sync loop reposts videoSyncThread after videoTimedifference / speed. It then calls videoHandler.sendEmptyMessageDelayed(0, 3000) as a watchdog. The comment explains that 0 is EVENT_COUNT_TIMER, and that after a 3 s stall MediaSyncHandler clears isVideoStart so startVideo can post the loop again. The literal works, but it is tied to that constant's value only by the comment. If the constant is ever renumbered, the watchdog quietly stops matching. Other files with similar bare codes (audio flags, media types, error counts) are getting the same named-constant treatment.

I'll pass EVENT_COUNT_TIMER and cut the comment down, since the name now carries the meaning. I still need to check that EVENT_COUNT_TIMER is reachable here and still equals 0, so behavior doesn't change. The 3000 ms delay and the speed division stay as they are. A test should check that a message with what equal to EVENT_COUNT_TIMER is queued with a 3000 ms delay.